The UI tests drive taps by calling click handlers directly or with performClick. That skips the real touch path. A tap that an overlapping view swallows, or a touch target nested inside another one, such as the share icon on a trip row or a photo thumbnail in a grid, goes untested. The tests need a way to tap a view the way a finger does, so touch routing bugs show up.

The driver already has helpers such as waitFor, visibleTexts and the location fix, and the tests click through them. Right now a "click" calls performClick or the handler on the view itself. That passes even when the view would never get the touch: something may sit on top of it, an outer clickContainer may take the event first, or a nested share button may fire the row's handler as well. To catch this I want the touch to go into the activity with dispatchTouchEvent. The event should land at the view's centre in screen coordinates, from getLocationOnScreen plus half the width and height. Hit-testing then picks the receiver as it would on a device.

A real tap is an ACTION_DOWN followed by an ACTION_UP. I obtain each event with the same downTime, taken from SystemClock.uptimeMillis, and recycle it after dispatch. Click handlers post their work, so afterwards I run waitFor with an always-true condition and 100 as the timeout, probably enough to let the main looper run that work. The tests then need to pin down a few things. A tap on a trip row opens its timeline. A tap on the share icon shares without opening the trip. A tap on a thumbnail unpicks its photo.